Each attribute in the animated section currently renders through the older SectionLayout, called by hand with positional arguments, magic change flags and a lambda wrapper. The same layout should come from the newer titled-section component, keeping one section per attribute titled with the attribute's title, so the code is easier to read and uses the current building block.

Inside the loop over attributes, AnimatedSectionContent calls SectionLayout directly with a null modifier, nextAttribute.title, a null slot, 0L, a content lambda built via Z.c_2.c(-1263338469, composer, AttributeContent(nextAttribute)), the composer, and the flag values 24576 and 13. These are the hand-threaded composer arguments. I want to move to TitledSection with named arguments for title and content, wrapped in composer.runComposable so the composer is passed in for me rather than by hand. The body changes from AttributeContent to CustomThemedText(nextAttribute). I'll check that CustomThemedText renders the attribute body the way AttributeContent did. Since TitledSection takes no explicit colour or modifier here, its defaults probably need to match the null and 0L that SectionLayout got.

The imports change with it: SectionLayout and Function3 go out, TitledSection and bridge.runComposable come in. In the key-hash branch I'm also swapping the KeyHashUpdater.update call for unnamed.c_2.b with the same arguments. What b does is unclear, so I'll confirm it does the same update. A test should check that each attribute still gets exactly one section with its title and body, in the same order, with the spacer before it.